The audio-track and language-collection code in SystemMediaPlayer compares track types against the bare literals 2 and 3, and a comment has to explain which kind each number means. Anyone reading or changing it has to remember the Android track-type values. Make these checks read as audio and timed-text directly. Behaviour must stay exactly the same.

Today two places in SystemMediaPlayer loop over the TrackInfo array. The first collects the indexes of audio tracks for selectTrack. The second, loadTrackLanguages, appends each language plus a trailing space to audioInfoList or subtitleInfoList. The first tests getTrackType() against 2 and the second against 2 and 3, and the method comment spells out "type 2" and "type 3" to make the numbers understandable. The framework already names these values as MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. I'll compare against those constants instead and drop the numeric hints from the comment. A local constant would only duplicate what the platform provides.

These are compile-time constants, so they are inlined. Referencing them on older API levels shouldn't add a runtime dependency. The existing @SuppressLint("NewApi") and the Throwable catch still cover the getTrackInfo calls. No logic changes: the same indexes and language strings come out, including the trailing space. The same cleanup is happening elsewhere in the project, so I'll keep this consistent with it. A test, if any, should check that an audio/timed-text/video mix still produces the same audio index list and the same two language lists.